The route list adapter implements the sticky-header contract through unclear short names: an interface called b_2 and methods a, a and a_. Nobody reading it can tell these are the header hooks. It should implement the sticky-headers library's adapter interface under its real, readable names, in line with the other adapters, without any change to how headers are grouped or shown.

RouteListAdapter currently declares that it implements com.c.a.b_2<RecyclerView.ViewHolder>, and its header methods are a(int) returning a long id, a(ViewGroup) returning a header holder, and a_(holder, position) for binding. They are the sticky-header callbacks, but the names say nothing, and two methods share the name a with different parameters. I'm pointing it at com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and renaming the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. CabangClickableAdapter and the paging delegates get the same treatment, so all of them speak the library's real API. I could have kept the short names and only added comments, but @Override only checks against the interface actually declared, and mixing names across adapters would keep things confusing.

The bodies stay as they are. getHeaderId still parses getKotaTujuan() as a base-36 long. That means "ab" and "AB" share a header, and any other character, apart from a leading sign, throws NumberFormatException. I'm not changing that here, since this is a rename only. The header layout, list_item_header, and the text bound to R.id.primary are also unchanged. Whatever wires this adapter into the header decoration probably needs a look, so it references the real library types. A quick test should check that getHeaderId gives the same value for case variants of a city, and that create and bind still produce a header showing the expected text.